The screen utility in lib.util.rapid is now named ScreenUtils, so InputAccountDialog, which still imports and calls ScreenUtil, no longer compiles. The dialog should build again against the renamed utility and keep its current look: centred, content-height, 88% of the screen width.

InputAccountDialog sizes its window in the constructor. It sets gravity to CENTER and height to WRAP_CONTENT, and sets the width to ScreenUtil.getScreenWidth(context) * 0.88, cast to int. The only problem is the class name. The utility is now referenced as lib.util.rapid.ScreenUtils, and the other dialogs (SigninDialog, GiftDialog, RuleDialog and the rest) are moving to that name together. I could leave a ScreenUtil alias in the library, but renaming every caller is cleaner and matches how the sibling dialogs are handled.

Here that means changing the import and the one getScreenWidth call. The 0.88 factor, the gravity, the height and the ToastUtils import all stay as they are. I should check that ScreenUtils.getScreenWidth still takes a Context and returns the same value, probably in pixels, so the dialog width does not shift. There is no real logic to test. The check is that the module compiles and that the dialog still opens at 88% of the screen width.